Several list activities, including GetFreeCouponActivity, route their refresh and load-more reloads through a public static helper that takes the activity and only calls its requestData(). This indirection adds nothing and obscures the flow. The listeners should call the request directly, with paging behaviour unchanged.

In GetFreeCouponActivity, the refresh listener sets pagination.page to 1 and the load-more listener increments it. Both then call reloadData(GetFreeCouponActivity.this), a public static method whose only job is to call requestData() on the instance it is given. The anonymous listeners can already reach the instance method through the enclosing activity, so the static hop is pure noise. Its being public also invites outside callers, which probably do not exist. The sibling activities (MyAccountNumberActivity, KryptonGoldNumberActivity, MyGiftActivity) share the same pattern, and I am cleaning them up together so they stay consistent.

I will delete reloadData and call requestData() directly. Order matters: the page must be set before the request, because getFreeCouponListSuccess relies on page 1 meaning replace and a higher page meaning append. That order stays as it is. Before removing the method I still need to search the project for any other callers of reloadData. A test should check that refresh replaces the list and load-more appends the next page.